When a retained fragment is attached again to a different activity, the onAttach guard in our Hilt fragment bases reports an argument error instead of a state error. It should fail the way Hilt itself does, so crashes read correctly and these bases stop depending on app model helpers.

Today onAttach in Hilt_FavoriteFoodsFragment passes only when componentManager is null or ComponentManager.findActivity(componentManager) is the same activity. Otherwise it calls ModelUtils.checkArgument with the "onAttach called multiple times with different Context!" message. The activity is not a bad argument, though. The fragment's own state is wrong because its cached component manager still points at an earlier activity. A checkArgument helper probably throws an argument-type exception, which misleads whoever reads the crash. It also ties an injection base class to app.model.ModelUtils.

I'll switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and the message exactly as they are. Adding a checkState to ModelUtils would also work, but it would keep the wrong dependency. The same pattern is in the other Hilt_* fragment bases, such as FoodDetailFragment, AgreementTextFragment and LotteryHomeFragment, so they all need the same edit. Their ModelUtils imports should be replaced wherever nothing else uses them. A test should attach one fragment to two different activities and expect a state exception carrying that message. A second attach to the same activity, and a first attach, should still succeed.